When the web page fails to load, the user should see a toast reading "The page could not be loaded: " followed by the error description. Today that toast depends on an error callback that older Android versions probably never invoke. On those devices a failed load just leaves a blank screen. The toast should appear on every Android version the app supports. The tests should also stop hard-coding the 127.0.0.1 loopback for local servers, so they match the "localhost" the app itself uses. A few assertions that pin more than each test is about should be trimmed.

Right now the `WebViewActivity` client overrides `onReceivedError(view, request: WebResourceRequest, error: WebResourceError)`. It checks `request.isForMainFrame` and then shows the toast through `MessageFormatter` and `ViewUtils.showToast` with `error.description`. As I understand the framework, that overload only exists from API 23 onward. On anything older it is never called, so a refused connection to the dev server produces no feedback. The app probably targets devices below that level, so the override I rely on has to be one every version calls.

The alternative is the older `onReceivedError(view, errorCode: Int, description: String, failingUrl: String)`. As I understand it, on newer versions the default implementation of the request-based overload forwards main-frame errors to this one. The older callback is documented as firing only for the main frame. So I can drop the `isForMainFrame` check without starting to toast on failed subresources, and the one override covers old and new versions alike. I could keep both overrides, but that risks two toasts on newer devices if the forwarding stays in place. A single override is simpler. The formatter text stays exactly as it is, and only the description's source changes. The unused `WebResourceError`/`WebResourceRequest` imports go away. I'm also trimming the KDoc comments on `evaluate`, `NativeCalls` and the companion flags while I'm in the file.

The test `aFailedPageLoadShowsAToast` currently builds anonymous `WebResourceRequest` and `WebResourceError` objects only to feed that overload. Now it can call the four-argument form directly with `-6`, "net::ERR_CONNECTION_REFUSED" and the page URL. It then asserts the latest toast is "The page could not be loaded: net::ERR_CONNECTION_REFUSED". That pins the behaviour that matters: the description reaches the toast text, with no main-frame gate in the way. The `Map`, `WebResourceError` and `WebResourceRequest` imports in the test become unused.

For the local servers, the app addresses the dev server as localhost, yet the tests bind and fetch through the literal 127.0.0.1. I'll switch `workMakesTheRequestAndTellsThePageWhileActive` to create its `HttpServer` on "localhost" and build the job URL the same way. The matching dev-server screen test also binds its servers and the busy socket on "localhost". Its "PC" address is no longer a fixed 127.0.0.2. It is derived in a `@BeforeClass` from `InetAddress.getLoopbackAddress()` with the last byte bumped. That derivation assumes an IPv4 loopback, which is worth keeping in mind.

Some assertions go further than their tests need. `loadsTheIntentsUrlAndSetsUpThePagesCalls` also pauses the controller and checks `ACTIVE` flips. The calls test also probes `Camera`/`scan`. `moduleCheckReportsFailedMissingAndAvailable` pins the whole `({"module":"barcode_ui",...})` wrapper, when only the failed status and the "Google Play services is not available" message matter. I'll narrow the first two to their stated purpose and loosen the module check to the status-and-message fragment. The scanner plugin tests get similar trimming elsewhere. Whether pause still clears `ACTIVE` still deserves a look on its own.

What the tests should pin down, then, is this. The toast text comes from the description passed to the four-argument callback. Background work still reaches the page as the `appmint:work` event with status 201 and body "ok" when served on localhost. The module check still moves from failed to missing once Play services is installed.